The level editor crashes or misbehaves when its selection is stale. Pressing Delete, Reset or Clone, or typing a z-index, with nothing selected throws a null pointer. After tapping empty space, clearing the level or loading one, the old element stays "selected", and its properties window can linger. Clearing a joint's body slot after that body was deleted also crashes.

The joint limit, motor speed and motor force fields accept non-numeric characters. Leaving the editor does not release all of its graphics resources.

All of these should work without errors or leaks.

Today the bottom-bar listeners for Delete, Reset and Clone call straight into mSelectedElm, as does the z-index field listener. When the editor opens, nothing has been selected, so mSelectedElm is null and any of those actions throws. A test that places a box and taps these buttons before selecting anything should show this. The z-index field also crashes once it receives a valid integer. The simplest fix is a null guard in each listener: with no selection, the action does nothing. I considered disabling the buttons while nothing is selected. That would mean tracking enabled state wherever the selection changes, which is more than the bug needs.

The bigger problem is that mSelectedElm outlives the element it points to. touchDown on empty space calls unselectElement() and removes the properties window, but it never nulls the field. Delete afterward would then still act on the element the user just deselected. The clear listener and the load routine both call mStageLevel.clear() and leave both mSelectedElm and mWindowProp in place. The selection then refers to an actor no longer on the stage, and the old properties window stays up, editing an element that is gone. In all three places I reset mSelectedElm to null. In the clear and load paths I also remove mWindowProp and null it, the same way touchDown already does, so the next selection builds a fresh window.

The joint properties window has a clear action for each of BodyA and BodyB. It looks up the attached element with getLGElementById() and resets its colour to WHITE. If that body has since been deleted, the lookup returns null and the colour call throws, so the id is never zeroed. I guard the colour reset only. The compAId/compBId reset still has to happen, because the point of clearing is to detach the joint from a body that no longer exists. A short comment records why the element may be null.

The limit, motor speed and motor force fields are plain TextFields with no filter. Their listeners parse whatever is typed. I attach the same floatFilter that the body's other numeric fields probably already use, so stray characters are dropped at input rather than handled in the parsing code. I still need to confirm that floatFilter is in scope where the joint window is built.

dispose() currently releases only the two stages. The screen also owns mSkin, mBatch and mShapeRenderer, which hold GPU resources, so I dispose those too. I need to check that nothing else shares these objects and disposes them as well. If something does, they would be disposed twice.

For tests, I want the following pinned down. Tapping Delete, Reset and Clone and typing a z-index with no selection must leave the level's actor count unchanged at one. Typing "5x0" into the Force field must yield the value without the stray character. Selecting a joint's body, deleting it, then selecting the joint and clearing the BodyB slot must leave compBId at 0 without throwing. Alongside this work, LGElement's drag offset changes to stage coordinates. The rotated-box test should confirm that a turned element is still dragged by the point under the mouse.